The MyKad OCR screen names its detector client "faceDetector", but the client is built from a TextRecognizerKey. Auto capture uses it to recognize text. The frame analyzer's comments repeat the wrong name and say it runs a face detector. Anyone reading the code could think auto capture depends on face detection. The name and comments should say what the client actually does.

In MyKadOcr, the auto-capture setup looks up a DetectorClient in detectorCache using a key from TextRecognizerKey.of(mlKitContext). If none is cached, it creates one and stores it. The result goes into a field called faceDetector. createCameraConfig returns a FrameAnalyzer2 in mode 3 only when that field is non-null, and its own comment already calls the field the text recognizer. In FrameAnalyzer2's default branch, each frame becomes a bitmap and is passed to myKadOcr.faceDetector.detect. The class header and the inline comment both describe this as the OCR screen's face detector. The name is simply wrong, and a FaceDetectionSettings object created right after it makes the confusion worse.

I am renaming the public field and the matching local in the cache block to textRecognizer. I am updating the detect call site and the two comments in FrameAnalyzer2 to match. This is a rename only: the cache lookup and insert, the null check in createCameraConfig, and the dispatcher wiring stay as they are. The field is public, so I still need to search the project for any other reader of faceDetector before it goes away. Behaviour does not change, so there is nothing new to test. The existing tests only need to compile and pass.